The book info view controller calls its preferences store and the multi-state layout's listener through unclear one-letter names: `m.a(...)` for reading `UserPrefs`, and `a(View, int)` for the state-view callback. Its book hook is also named `setBook`. None of these match the public API of the libraries or the base controller it extends, so the class is hard to read and likely won't build against them. The same problem affects the book info fragment, the comment controller and the shelf fragment. I want the class to use the libraries' real, readable names, with no change in behaviour.

Today the controller reads login state and user id through `m.a(App.getInstance(), UserPrefs.class)`. This happens in `refreshReadingState` and twice in `loadReadingState`. The catalog and tag `MultiStateLayout`s register an `OnStateViewCreatedListener` whose override is named `a`. The controller's book hook, an `@Override` from `BaseViewController<Book>`, is called `setBook`. These names don't match the Treasure preferences API (`Treasure.get`), the listener's callback (`onViewCreated`), or what the base class expects. The fragment now calls `commentController.setData(...)` and the comment controller overrides `render`, so the base class probably exposes `setData` and delegates to an overridable `render`. Staying on `setBook` would leave the `@Override` pointing at nothing.

So I'm renaming, not restructuring. I'll import `com.baoyz.treasure.Treasure` in place of `com.b.a.m` and call `Treasure.get` at each site. I'll rename both listener overrides to `onViewCreated`, keeping the switch on state unchanged, with error states 3 and 4 still offering reload. `setBook` becomes `render`. I could add a local helper for the repeated prefs lookup, but the sibling files call `Treasure.get` inline, so I'll stay consistent. The body of `render`, the `isLogin()` branch, and the `user_id`/`book_id` params stay exactly as they are.

Other things need to change in step. The fragment, comment controller and shelf fragment need the same kind of import and call fixes, and the fragment also needs `EventBus.getDefault().post`, Rx `zip`/`doOnSubscribe`/`observeOn`, and `setState`. Any other caller of `setBook` on these controllers needs a look too. The main check is that the module compiles against the real libraries. A quick manual pass should then confirm three things: a logged-out user sees reading state 0, a logged-in user triggers the read-state request, and tapping reload in the catalog and tag error views still refetches.